The Wi-Fi location screen looks finished but does almost nothing. The network list never fills, even when a scan completes or fails. The map never reacts to the device's last known location. Tapping any network, including the one already connected, opens a password prompt whose answer is thrown away. The status label does nothing when tapped. The screen should list nearby networks after each scan and mark the user's position on the map when a location is known. Tapping the connected network should open Wi-Fi settings, and tapping any other should ask for its password and then act on it.

Right now `WifiLocationActivity` wires up almost everything and then drops it. The `wifiViewModel.wifiList` observer has an empty body, so the adapter never gets data. The `lastLocation` success listener is empty too. The `ScanReceiver` is built with empty `onScanResults` and `onScanFailure` lambdas, so a finished scan changes nothing on screen. The item click creates a `PasswordInputDialog` with an empty result callback, shows it, and stores `currentSsid`. The user types a password and nothing happens. It also treats the connected network like any other. `openWifiSettings` exists as a private instance method but nothing reachable calls it.

I want the same shape that `WifiListActivity` is moving to. That screen hands its observer and item-click work to a small handler class that takes the activity and an action index. Here I'll use a `WifiActivityCallback(this, n)` for the list observer, the location result and the item click, and a `ButtonClickListener(this, 0)` for the new status label. Doing this keeps the activity thin and lets both screens follow one pattern. Putting more lambdas inline would grow an already long file. The catch is access: the handlers live in `app.wifilocation`, so `wifiViewModel`, `mapFragment`, `started`, `wifiModel`, `currentSsid`, `resultLauncher` and `resultsAdapter` have to go from private to internal. `openWifiSettings` moves into a companion object with `@JvmStatic` so a handler can call it with the activity it holds.

Some other pieces move with this. `BaseActivity` is now generic over the binding type, so `inflateBinding` returns `WifiLocationBinding`, the `ViewBinding` import goes away, and `binding.tvStatus` can be used without a cast. The existing `(binding as WifiLocationBinding)` casts become redundant, but they are harmless. `WifiLocationBinding` gains a `tvStatus` argument, which I fill with `findViewById<TextView>(R.id.tv_status)!!`. I still need to confirm that layout 2131558449 really contains `tv_status`, or inflation will crash. The receiver type becomes `WifiScanReceiver` with `onScanSuccess`. The adapter is built as `WifiListAdapter(this, true)`, matching the list screen's `WifiListAdapter(this, false)`. The view model import moves to `networks.WifiViewModel`.

On scans, both the success and failure callbacks call `loadScanResults()`. A failed scan still leaves the last cached results in `WifiManager`, and showing those beats showing nothing. Registering the receiver before `startScan` stays as it is, so the broadcast isn't missed. I'm also taking `WIFI_SERVICE` from `applicationContext`, as the list screen does, because the activity-context `WifiManager` leaks before Android N.

For edge cases, `lastLocation` can deliver null when the device has no cached fix. I only call the location callback when the value is non-null, so the map simply gets no marker. For the item click, the handler has to compare the tapped network with the current SSID. The connected network goes to settings, and only the others get the password prompt. Repeated taps should still replace `resultLauncher` rather than stack dialogs. That part is probably handled inside the callback, and I should check it there.

Tests should follow the Robolectric style of `WifiListActivityTest`. Seed shadow scan results, launch the activity, and assert that the adapter fills after the scan broadcast, for both success and failure. Tapping the connected network should start the settings or panel intent and show no dialog. Tapping another network should show the `password_dialog` fragment and set `currentSsid`. A null last location must not crash and must leave the map without a marker. Tapping the status label should trigger its action.